The view binding classes, LayoutLanguageItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o2, give no hint of what they do. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and fits the usual tooling.

LayoutLanguageItemBinding implements o2.a_2 and finds tvCheckbox and then tvTitle by calling b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping in those library types makes the contract plain. The other option, renaming the o2 classes, would still leave a private copy of something the library already provides.

The change is limited to the imports, the implements clause and the lookup calls. The order of lookups stays the same, so when both views are missing only tvCheckbox is reported. The casts and the break-on-null flow also stay as they are. The sibling bindings (DialogAppNotice, ItemVip, LayoutBanner2, DialogPayType, ItemPileLayout2, LayoutBookCover) get the same treatment. Anything else that still references o2 needs checking, and the build needs the viewbinding dependency. A test should inflate the layout and bind it successfully, then confirm that a layout missing both ids produces an error naming tvCheckbox.